When a question is posted, tapping the status-bar notification does nothing useful, because it doesn't lead to any screen. Tapping it should open the pending-questions screen, so the user can see the question they just posted.

In showStatusBarNotification, the receiver builds an Intent with no component. It sets the is_question_posted extra and FLAG_ACTIVITY_CLEAR_TOP, and that Intent probably ends up in the notification's PendingIntent. An Intent with no target has nothing to launch, so tapping the notification goes nowhere. The fix is to make it an explicit Intent aimed at the Pending activity under Activities.Generic, built with the receiver's context, and to import that class. I'm keeping the extra and the CLEAR_TOP flag as they are.

Pending probably needs to read is_question_posted and act on it, for example by refreshing its list or showing a message. That still needs a look, along with whether it is declared in the manifest. Since the context is a receiver context, I should check whether FLAG_ACTIVITY_NEW_TASK is needed when the intent is launched. A test should check that the notification's intent resolves to Pending and carries the extra set to true.